The live/DVR controls on the video player show the wrong state. They seem to follow whether playback is running instead of whether the stream is live, and they ignore a lost network connection. They should reflect whether the content is a live stream and whether the device is online.

Right now `updateDvrState` calls `updateLiveViews` with `alnerenVideoView.isPlaying()` first and `alnerenVideoView.isLiveStream()` second. That order is probably wrong. A paused live stream is still live, but these arguments tie the live views to play/pause, and nothing in the call reflects connectivity. I'll check the parameter names of `updateLiveViews` to confirm. My fix is to pass `isLiveStream()` first and a connectivity flag second, taken from `NetworkUtil.getInstance().getNetworkState() != 0`. I want to reuse the app's existing network helper rather than query the connectivity service inside this view. I still need to confirm that 0 really means "no connection" in `NetworkUtil`.

A connectivity flag only helps if `updateDvrState` also runs when the network changes, not just on player events, so I need to look at its callers. The live fragment will also wire the component in with `attachToComponent`. Tests should pin three cases: a paused live stream still shows the live views, VOD does not, and going offline changes the second argument.